The helper that builds our standard non-cancelable loading dialog is named showDialogTest, and its method is called showDialog. Both names read like leftover test scaffolding, and the method suggests it shows the dialog when it only builds one. That misleads callers such as the amount-due screen. I want the helper named for what it actually does.

Today AmountDueActivity calls showDialogTest.showDialog(context!!) in onCreate, after setting context, and stores the result in dialog. The helper only builds a ProgressDialog with a title, a message and setCancelable(false). It never calls show(), so the name "showDialog" promises behavior it doesn't have, and the lowercase "Test" object name makes it look temporary. I'm renaming the object to ProgressDialogUtils and the method to create, which says that it builds the dialog and leaves showing it to the caller. Behavior stays identical.

The helper file moves with the rename. In this activity I need to update the import, the call site and the comment explaining why context is set first. Other callers of showDialogTest probably exist and still need a look, since the old name won't compile anymore. There is nothing new to test beyond the build succeeding. The dialog this activity gets should still carry the same title, message and non-cancelable setting.